The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 20 for the new-password view model. If the generated id table is renumbered, these checks quietly stop matching. Bindings should refer to their variables by name.

Right now setVariable in this binding class accepts a variable only when variableId equals the literal 20. setNewPasswordVM then calls notifyPropertyChanged(20). A comment ties that number to the NewPasswordVM variable, but nothing in the code enforces it. The id table is probably regenerated whenever a layout variable is added or removed. When that happens the literal points at some other variable, setVariable returns false for the real one, and the notification carries the wrong id. I could re-sync the numbers by hand, but the next reshuffle would break them again. So I reference com.torrefen.BR.newPasswordVM in both places, and the check and the notify can no longer disagree.

The other binding classes share the pattern with their own literals: thankYouActivity, addressVM, settingVM, phoneNumberVM, the field-change check that uses 0, and so on. They need the same treatment. The stale numeric comments should probably be reworded as well. A test should pin that setVariable(BR.newPasswordVM, vm) returns true and stores the view model, that another id returns false, and that the notification fires with BR.newPasswordVM.